The main editing screen works, but its code is hard to read and review. It relies on raw strings and numbers where the platform has named values: the camera intent action and output key, the result code, the API level check and the storage-state string. It also has leftover oddities: underscore-prefixed locals, unclear parameter names, multiplications by 1, redundant returns and an empty constructor. The filter preview's setter is misleadingly named "progress" when it takes a bitmap. This should be tidied so the intent is obvious, with no change in behaviour for users.

This activity launches the camera with an intent built from the literal action string "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the literal key "output". onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The dialog setup checks SDK_INT against 21, and tempFile is chosen by comparing the external storage state with "mounted". Each literal is correct, but a reader has to know or trust the comment to see what it means. The framework already names every one of them: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, RESULT_OK, Build.VERSION_CODES.LOLLIPOP and Environment.MEDIA_MOUNTED. Their values are the same, so I can switch to the constants, import Build and MediaStore, and drop the comments that only decoded the magic values.

The dialog size is computed as heightPixels times 1.0 and widthPixels times 1.00, then cast back to int. For any realistic pixel count that round trip gives the original integer, so the result is just the display metrics. I'll assign them directly and keep a short comment saying the dialog covers the full display.

In onActivityResult, three branches each end their if block with return and then return again right after it. The inner return does nothing extra, since control falls straight to the outer one. Removing it leaves the flow the same: when the condition holds the view or sticker is still added, and the case still ends with return.

Several names hide intent. In onBackPressed the local _rv holds whichever list is open, so openList fits better. The logic itself stays the same: hide frameList if it is visible, else leave the screen if filterList is not visible, else hide filterList. In the frame setup loop, _in and _th are resource ids looked up with "tar_bg" and "tar_thumb", so bgResId and thumbResId say what they are. In SaveImageTask, fileArr becomes files, str becomes folderPath and _f becomes folder. The empty private constructor of SaveImageTask can go. The default constructor of a private inner class is private too, and the task is probably only created from within this activity, but I'll check its call site still compiles.

FilterPreviewView.setFilterProgress takes a filtered Bitmap, copies it as ARGB_8888 and invalidates. It has nothing to do with progress. I'll rename it to setFilteredBitmap and update the caller in the filter adapter's click handler, which passes the drawing cache of filterImage. It's worth searching the project for any other callers of the old name before renaming.

Nothing here should change behaviour, so tests should confirm that. The camera intent should still carry the IMAGE_CAPTURE action and the provider URI under the output extra. A cancelled result should still be ignored for every request code. Back should close an open frame list first, then an open filter list, and only leave the screen when neither is visible. Frames should still be built from twelve bg/thumb resource pairs. Selecting a filter should still update the preview with a copy of the bitmap. I'm deliberately not touching the same-second filename clash in SaveImageTask or the storage location logic. Those are behaviour questions, not naming ones, and they belong in a separate change.